Exporting a TXT file through the web-service data source does not work. When the export handler is the web-service file DAO instead of the local database, the exported rows come back from the remote call in a form the text exporter cannot write, so a remote export does not give the same file a local one does. Remote export should produce the same pipe-separated output as a local export, header line first and then one line per row. Otherwise anyone who deploys with the web-service data source cannot export to text.

When FileWebServiceDAO fetches export data, it reads the EXPORT_LIST entry from the first result map. If that value is a List, it turns it into an Object[] and returns it. The exporters read this array as the export payload, and the rows sit at index 1. Over the web service, each row is deserialized as a List, not as the String[] the local path apparently hands over. A consumer like TxtService probably casts each row to an array to join its fields, and that is where a remote export breaks.

I will fix this in FileWebServiceDAO, where the transport shape enters the system. I will not teach TxtService, and probably other exporters, to accept both lists and arrays. The DAO is the one place that knows the data came over the wire. Normalising there means every IExportHandler consumer keeps seeing String[] rows and needs no change. After the toArray call, I walk the row list in place and replace each element with Util.toTypedArray(row, String.class). I also need to import Util into the DAO. The else branch, where the value is already an array, stays as it is.

Edge cases. The loop assumes index 1 of the payload is a List. That holds for the list branch as far as I can tell, but I should confirm what the server side puts there. I also need to check how Util.toTypedArray treats null cells and non-string values such as numbers. The SEX column should come out as the text "1". The header at index 0 is left alone, and I should check whether it needs the same treatment or already arrives in a usable form.

For the test, WebServiceDAOTest gets an export config row in FW_IMPEXP with id wsd_exp that selects NAME and SEX from WSD_T. The new test builds a TxtService whose getExportHandler returns a FileWebServiceDAO pointed at the test endpoint. It passes configId and a listWhereCls filter of NAME = '王五', exports to a temp file and reads it back as UTF-8. It should pin the exact lines: the "NAME|SEX" header, the data line "王五|1", and a trailing empty line. That checks the header, the separator, the row conversion and the encoding together. The test then deletes the temp file.